When a server request fails, the app tries to show a toast with a localized message by treating the server's error text as the name of a string resource. If the server sends a message with no matching resource, the app crashes instead of telling the user anything. This happens across the main, friend, block list, settings, photo detail and community screens. Any unknown error text should still produce a toast, with the raw server message used when there is no localized version. An unexpected error message must never take down the app.

Each `onFailure` callback in `MainFragment` does the same thing. It passes `p_strErrorMsg` to `getResources().getIdentifier(..., "string", packageName)` and calls `getString(serverErrCode)` on the result to build the toast. `getIdentifier` returns 0 when no resource has that name, and `getString(0)` throws. So a server error message that is new, misspelled, or just plain text kills the fragment's host activity at the very moment the user most needs feedback. Comments in the other fragments already say as much: an unknown name gives 0 and `getString(0)` throws.

The root problem is that the code trusts the server to send only resource names that the client ships. That coupling cannot hold. The server can grow new error codes before the app updates, and some failure paths probably pass through non-server text such as network exception messages. The lookup has to cope with a miss.

The smallest fix is to check `serverErrCode != 0` at each call site. On a hit I keep `getString(serverErrCode)`, and on a miss I fall back to `p_strErrorMsg` itself. The raw string is the best information available, and it still tells the user something went wrong. Catching `Resources.NotFoundException` would also work, but it uses an exception for an expected case and reads worse. A shared helper method would remove the duplication. The pattern is copied across at least six fragments with slightly different package-name sources, though: `m_mainActivity`, `getActivity()`, `m_app`, `m_photoDetailViewActivity`, `getContext()`. So I keep this change mechanical and local, an inline ternary on each `Toast.makeText` line. The `getIdentifier` calls stay untouched, along with surrounding side effects like `lodingHandler.sendEmptyMessage(0)` and `m_UserInfo = null`, so their order is preserved.

There are some edge cases. `p_strErrorMsg` could be null. `getIdentifier` would then throw a `NullPointerException` before `Toast.makeText` is reached, so the ternary does not help there, and that is worth confirming. In PhotoDetailViewFragment and CommunityViewFragment, some branches show a `w_err` string and only fall back to `getString(serverErrCode)` in the else branch. Those else branches need the same guard. Several callbacks also call `getResources()` and `getString`, which assume the fragment is still attached. This change does not address that; a detached fragment can still fail for a separate reason.

Beyond `MainFragment`, every fragment with this pattern needs the same treatment: FriendFragment, BlockListFragment, SettingsFragment, PhotoDetailViewFragment, CommunityViewFragment, and probably more screens. I should search the whole project for `getString(serverErrCode)` so none are missed. The explanatory comments that say `getString(0)` throws should now say the raw message is shown instead.

A test should fake a failure callback with an error string that matches no resource. It should check that no exception is thrown and that the toast text equals that string. A second case should pass a known resource name and check that the localized string from resources is shown, not the raw key. For the callbacks that also reset state or stop a loading indicator, the test should confirm those effects still happen on the fallback path.